The HttpCacheFactory in app.di, like its sibling factories, refers to its contract and types by opaque names: d3.e_2, e3.a_2, M3.c_2 and d3.h_2.d. That makes it hard to read, navigate or check against the library it plugs into. It should be written in terms of the real Dagger factory/provider types, the real cache type and the real null-check helper. Behaviour must stay the same.

Right now HttpCacheFactory implements d3.e_2 and holds its context source as an e3.a_2. provideHttpCache returns an M3.c_2 after passing module.createHttpCache(context) through d3.h_2.d. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, OkHttp's Cache and Preconditions.checkNotNullFromProvides, but the names make that a guess every time someone reads the file. The sibling factories (AuthApiFactory, DeviceApiFactory, SharedPreferencesFactory, DatabaseComponentFactory, ContextStoreFactory) are being moved to the real types in the same way. This one should match them, so I'll keep the raw Factory and Provider forms they use rather than adding generics only here.

The rewrite is a one-for-one swap. The class implements Factory, the field and the constructor/create parameters become Provider, the return types of provideHttpCache and get() become Cache, and the null check goes through Preconditions.checkNotNullFromProvides. get() still reads contextProvider on every call and casts the result to Context. As the existing doc comment notes, each call builds a new cache, so no scoping is introduced. Callers that pass e3.a_2 instances, or that expect M3.c_2 back, still need a look.

A test should check three things: provideHttpCache returns whatever createHttpCache yields, a null from createHttpCache throws, and get() pulls the Context from the provider each time.